The countdown screens keep ticking after the user leaves them. When the event detail view is closed with the back arrow and the activity is destroyed, its seconds display keeps being rewritten. The home list's remaining-time rows also keep updating after switching to past events or after the main activity is torn down. This is wasted work and can touch views that are gone. Each countdown should stop updating once its screen or list is no longer showing, and tests should prove it.

The view-event test builds ViewActivity with a one-shot setup().get(), so it only holds the activity and never drives its lifecycle further. It checks the title and the day, hour, minute and second labels right after an idle of the main looper. Nothing checks what happens after the user taps iv_back or the activity goes through pause, stop and destroy. A repeating timer or handler callback posted on the main looper would probably keep firing and keep rewriting txt_second. The companion home test has the same gap for the tv_event_remain_time rows, so the fix in the activities and the adapter has to stop those ticks when the screen closes. That code still needs a look to find where each tick is posted.

In this test I keep the ActivityController, taking it from setup() and reading the activity with get(), so I can call pause().stop().destroy() on it. I record the current seconds text, click iv_back, tear the activity down, then advance the main looper with idleFor(Duration.ofSeconds(3)). If the countdown were still live, three seconds of looper time would change the seconds label, so I assert it is unchanged. Three seconds is enough to catch a tick that runs every second or so. The existing minute check stays lenient with "Minutes: (29|30)" because wall-clock time passes during setup.